When I, as the owner, right-click my tamed space dragon with an empty hand, one click should cause exactly one predictable change to its wandering and sitting state. Right now the wandering toggle can respond to a change made earlier in the same click, so the dragon may land in a different mode than the one I clicked for.

The procedure runs several branches one after another on a single right-click. Near the top, the owner with an empty main hand toggles Sitting. Further down, another owner-and-empty-hand branch reads the "Wandering" flag from persistent data. If it is false, that branch sets it true and zeroes the SITTING attribute. Because the later branch reads the flag live, it probably sees a value an earlier branch already wrote in the same call. That makes its decision depend on branch order, not on the dragon's state when the click began, and it can undo or compound the first change.

I'll read "Wandering" once, right after the null checks, into a local wasWandering, and have the later branch test that instead. Reordering the branches would be more fragile. The writes themselves stay the same. Other places that test "Wandering" still need a look to decide whether they also mean the pre-click state. A test should cover owner clicks from each starting combination of Wandering and Sitting, and check that one click yields a single transition.